ClipFetchUseCase refers to RxJava through unclear short names: the type `l`, and scheduler factories like `f.a.e0.a.b()` and `f.a.x.b.a.a()`. Nobody can tell which schedulers or which observable type it uses. It should read plainly as RxJava's Observable, the io scheduler and the Android main-thread scheduler, matching the other use cases.

ClipFetchUseCase passes `f.a.e0.a.b()` and `f.a.x.b.a.a()` to the ServiceUseCase constructor, and its buildUseCaseObservable returns the raw type `l`. The comment says the service is called while the observable is built and that clipId is passed through unchanged, so the intent is clear but the names are not. Judging by how the sibling use cases are being rewritten, these names probably stand for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observable. I'll spell those out, import Observable, and keep the return type raw as most of the siblings do. Adding a generic parameter would be a separate change.

The same rewrite is going through the event, auth, playlist and token use cases. Other files probably still use the short names, and the base classes need a look to confirm their parameter types. Behaviour should not change. A test should check that the use case subscribes on io, observes on the main thread, and still emits the service's clip response.